The Robolectric helper that starts the app signed in sits in the test sources of the user-info screen, yet tests for other screens (follow lists, visitors, rating) lean on it too. Each of them has to reach into the user-info package for a shared fixture, which makes the helper look owned by one screen and ties unrelated tests to that package. The helper should live at the app's root test package, beside the existing `Start` helper, under a name that reads as general signed-in state, with every test using it updated. The tests' behaviour must not change.

Today `SignedIn` in `com.lannelio.blisslive.ui.userinfo` is the common way a test gets a running `MainActivity` for a signed-in user. `start(diamonds, vip)` brings the app up, `me` exposes the signed-in account on the fake `ApiServer`, `anchor(name)` returns another account, and `open`, `next`, `find`, `row`, `clickRow` and `mineTab` drive the screens. `FollowActivityTest`, `VisitorsActivityTest` and `RateActivityTest` all import it from the user-info package even though they test something else, while `ItInfoActivityTest`, in that same package, uses it with no import.

That placement is the whole problem. The helper's job has nothing to do with the user-info screen. It is app-wide fixture state, like `Start`, which already sits in `com.lannelio.blisslive` and supplies `settle()`. I mean to move the helper there and call it `LoggedIn`, so imports read `com.lannelio.blisslive.LoggedIn` next to `com.lannelio.blisslive.Start`. I could leave the class where it is, or give each package its own copy. The first keeps the misleading ownership, and the second duplicates logic that talks to the fake server, which would drift over time. One shared helper at the root is simpler.

In each caller this is a mechanical rename. In `FollowActivityTest` I drop the `SignedIn` import, add the new one, and replace every `SignedIn.` with `LoggedIn.`, including the `me.follows` checks and the `start`, `anchor`, `open`, `find`, `row`, `clickRow`, `next` and `mineTab` calls. No assertion changes, and neither do the resource ids or expected strings. The same goes for the visitors and rate tests. `ItInfoActivityTest` now needs an explicit import because the helper leaves its package. Its `shadowOf` and `RuntimeEnvironment` imports look unused there once this is done. I should confirm that before deleting them rather than assume it, since the helper may have been what needed them.

The visibility edge case needs care. Tests in other packages already called `start`, `anchor`, `open`, `next`, `find`, `row`, `clickRow`, `mineTab` and `me` through `SignedIn`, so those are public. `ItInfoActivityTest` shared a package with the helper, though, and may have relied on package-private members that now have to become public. I'll compile it and check. Any helper method that reaches into user-info internals, such as fields that are only package-visible, would also break from the new package, so I need to read the helper's body and not just move it.

Other tests not on my list may use the old name too, so I'll search the test tree for every reference to `SignedIn` and `ui.userinfo.SignedIn` and update them all. The old class then gets deleted rather than left behind as a forwarder. Two copies of the signed-in setup would split the shared `me` state, and a test mixing them could see different accounts.

No new test is needed because behaviour is meant to stay the same. The existing suites are the check. `listsSearchAndFollowToggle` and `mineTabOpensTheTabItNames` in the follow test should still see Ananya as a friend and Maria as a fan, and the follow toggle should still show up in `LoggedIn.me.follows`. The visitors test should still show the lock for non-VIPs and list two visitors for VIPs. The rating test should still record the rating and tags on `me`. If all of these pass unchanged against the moved helper, the relocation is clean.